The shelf's operation banner shows only the first banner's picture, as a single image, so any other operation banners never appear. The shelf should show every banner as a page that turns automatically and can be tapped. The title still comes from the first banner.

Today ShelfBannerCompBindingImpl binds view id iv_banner, the slot at index 1, as a DzImageView and passes it into ShelfBannerCompBinding as ivBanner. That leaves room for one picture only, which is why the shelf shows just the first banner. The layout probably changes so that slot 1 becomes a pager view with id banner. The binding then has to follow: R.id.banner in sViewsWithIds, and a cast of bindings[1] to com.dz.foundation.ui.view.banner.DzBanner. The abstract binding's field and constructor parameter are renamed to banner to match, and tvTitle and clRoot stay as they are.

I am using the reusable DzBanner with a BannerAdapter rather than a hand-rolled ViewPager2 in the shelf component. The banner already handles looping while its lifecycle is started, the indicator, and tap dispatch. Any code that still uses ivBanner, such as the shelf banner component's bind logic, needs a look and a move to the adapter. A test should check three things: a single banner does not loop, several pages advance and wrap to the first, and a tap reports the right item and position.